The vintage helper in app.util2 is a collection of static lookups: bottle, label and background URIs, statistics, and winery and full names. Its "Helper" name suggests a stateful collaborator, unlike the other pure-utility classes. Rename it so the name says it holds stateless utility functions, and update every caller so the project still compiles.

Every caller uses VintageHelper only through static methods: getBottleUri, getStatistics, getWineryName, getFullName, getBackgroundUri, getLabelUri and getDensityImageUri. None of them creates or holds an instance. Calling it VintageUtils fits how it is used and keeps it distinct from the helpers in app.util2 that are used differently, such as UserVintageHelper and PriceAvailabilityHelper. I am renaming the class rather than adding a forwarding alias. A deprecated shim would keep both names alive and invite new callers of the old one. Behaviour must not change at all, only the import and the qualifier at each call site.

In this adapter that means the import plus two calls, getBottleUri and getStatistics. The same edit is needed in TalleLiaActivity, ExploreResultsAdapter, SimilarWinesSection, RecommendedVintagesAdapter and DispatchRunnable, and in VintageComparisonHelper, which calls it without an import, probably because it sits in the same package. I still need to search for any remaining references, including ones in reflection or in ProGuard rules. Nothing new needs a test. Existing tests should pass unchanged, and the build compiling is the main check.